The view model behind the pro version screen is called AboutViewModel, though it holds that screen's billing state and has nothing to do with an About page. The name misleads readers. It should be named after the pro version screen it serves, with behaviour unchanged.

Right now ActionClickHandler, ProVersionActivity and InjectedActivity all import purchase.AboutViewModel. getAppSettings() returns that type. ActionClickHandler reads its billingWrapper when the pro screen's card is clicked. The only problem is the name, so I am renaming the class to ProVersionViewModel in the purchase package rather than adding a new class or an alias. An alias would leave both names in use and keep the confusion going. This is a pure rename, so the null-handling around billingWrapper and the settings model stays exactly as it is.

The risky part is the dependency lookup. InjectedActivity resolves the model through the container by class reference, so the ClassRefs.of argument and the cast in getAppSettings must change together. The module that registers the view model probably refers to it by class too, and it still needs a look. Any other importers of the old name need updating as well. A test should check that getAppSettings still resolves an instance from the container and that the pro screen's click handler still reaches the same billing wrapper as before.